The city search list still uses Kotlin synthetic view accessors to reach the name, region and "exist" marker in each result row. The rest of the app is moving off that plugin, and the row code has to build without it. It also has to work with the CityView accessors as they now stand. The result should be unchanged for users. Each row shows the city's display name and description, and the saved marker is shown or hidden correctly, even on recycled rows. Shared-element transition names stay unique per woeid.

Today `CityViewHolder.bindCity` reaches into the row through the synthetic import for `fragment_search_result_item`, using `itemView.name`, `itemView.region` and `itemView.exist`. It reads CityView through property syntax: `displayName`, `displayDescription`, `exist` and `woeid`. `applyTransitionNames` does the same to set the row's transition name to the woeid, plus "_city" and "_region" suffixes on the two text views. With the synthetic plugin going away, that import will not resolve. The other fragments in this migration, such as SettingsFragment and PolicyFragment, are being switched to `findViewById` with explicit widget types. CityView now has to be read through `getDisplayName()`, `getDisplayDescription()`, `getExist()` and `getWoeid()`, so the bind code has to call those.

I'll follow the pattern the other screens use: `findViewById<TextView>` for `R.id.name` and `R.id.region`, and `findViewById<ImageView>` for `R.id.exist`. Caching the views as holder fields, or adopting view binding, would also work. Neither matches the rest of the migration, though, and synthetics on a plain View went through a lookup on access anyway, so a lookup per bind is not a real regression. The explicit type arguments mean I still need to check the row layout. The name and region views must really be TextViews and exist an ImageView, or the cast fails at bind time.

Behaviour should otherwise stay put. Both visibility branches stay, because recycled holders keep the previous city's state. The click listener is still replaced on every bind. The transition naming scheme is unchanged. A test should bind one holder to a saved city and then an unsaved one, and check that the marker ends up invisible. It should also check that the row, name and region carry the woeid, woeid_city and woeid_region names, and that the text fields show the display name and description.